In the gallery screen, tapping an image quickly twice can open two unlock confirmation dialogs for the same image. Pressing "Yes" in both charges the point cost twice, even though the image only needs unlocking once. This happens for all four unlockable images. Players lose points they earned for nothing, which feels like a bug and discourages spending. The wanted behaviour: once an image is unlocked, confirming a leftover or duplicate dialog for it must not deduct any points or change anything else. Confirming the first dialog keeps working as it does today.

Each of the four "Yes" handlers opens the "gal" SharedPreferences and reads the current balance from "t_pt" when the button is pressed, not when the dialog opened. It compares that balance against the image's cost, for example 30000 for the third image and 60000 for the fourth, and deducts the cost if the player can afford it. Reading the balance at press time does not stop a double charge. Nothing in the handler asks whether the image is already unlocked. A second dialog left open by a quick double tap sees a balance that is still high enough and charges again. The unlock state lives in the keys gal_data1 through gal_data4, where 1 probably means unlocked.

The fix goes inside each handler, right after the preferences object is fetched. If the matching gal_dataN already reads 1, the handler returns before touching t_pt. This is better than trying to stop the second dialog from opening. Both dialogs can already exist on screen, so the only reliable moment to decide is when "Yes" is pressed, using the stored state. Dialog callbacks run on the UI thread, so the two presses run one after the other. As long as the first handler stores gal_dataN before the second one reads it, the second exits early. I should confirm that the write is applied or committed in a way that a later read sees. All four handlers need the same guard, each keyed to its own image.

A test for each image should start with enough points, confirm twice, and check that the balance dropped by the cost only once and that the image is marked unlocked. Confirming when the image is already unlocked should leave t_pt unchanged. The case with too few points should behave as before.